The terra bus `Subscriber` type now takes the response type as a second type argument and is subclassed with a constructor call. The policy module's request handlers (`POLICY_CONFIGURATION`, the four terminal, location and language setters, and `POLICY_SALE_POLICIES`) are still declared the old single-argument way. This module needs to build against the updated bus again. Every subscription should state what it returns, matching the search and PPM modules. Event keys, including the "CDE" spelling, and handler behaviour must stay exactly as they are.

In `PolicyEvent`'s init block, each `subscribeRequest` call registers an anonymous `object : Subscriber<X>` with only the event type and no constructor call. The handlers already return specific results. `POLICY_SALE_POLICIES` returns `Result<List<Policy>, Throwable>`, the setters return `Result<Unit, Throwable>`, and the configuration handler probably returns the module's `PolicyConfiguration`. The bus type has moved on. Sibling modules such as `SearchEvent` and `PpmEvent` now write `Subscriber<Event, Response>()`, and `ERPDataModule` uses the same two-argument class form. So this file no longer matches the declaration it extends.

The fix is to give each anonymous object the second type argument that matches its handler's existing return type, and to add the parentheses that call the superclass constructor. I could try to get by with star projections or a looser response type, but that would throw away the typing the bus now offers. The sibling modules also use the exact result types, so I follow them. Nothing inside the handlers changes. The setters still call `setTerminalId`, `setTerminalCode`, `setLocationCode` and `setLanguageCode` and report success with Unit. `getSalePolicies` still receives only the SKU, and `sellerId` still takes its default of null. The "POLICY_SET_LANGUAGE_CDE" key keeps its spelling, because publishers depend on it.

Other places in the project that build a `Subscriber` probably need the same treatment. The privacy-policy service's broadcast subscribers, once lambda-style, already use the two-argument `object : Subscriber<Event, Unit>()` form. A test should publish each policy request key through the bus and check the following:
- Configuration comes back as `PolicyConfiguration`.
- Sale policies come back as `List<Policy>` for a given SKU.
- Each setter returns a Unit success and updates the corresponding field.